Opening a program from an Android TV home-screen channel or the Watch Next row does not land on the right content. The launch URI has a doubled slash between the app scheme and the product's path. Launches from both places should open the correct product page.

Both program builders set the intent URI by concatenating TV5_SCHEME with product.canonicalUrlPath. That path probably starts with "/", and the scheme constant probably already ends with its own separator. The result has an extra slash, so the first path segment is probably read as an empty host or a wrong segment, and the deep-link handler doesn't match it. I strip one leading slash with removePrefix("/") at both call sites: the channel preview program builder and the watch-next builder. This keeps the scheme constant untouched for any other users and handles paths with or without a leading slash.

removePrefix drops only one slash, so a path starting with "//" would still keep one. I need to check that the handler parsing these URIs expects the path right after the scheme. Tests should build a program from a product whose canonical path starts with "/" and from one whose path doesn't. In both cases the intent URI should equal the scheme followed directly by the path, for both builders.